A clan's simulator statistics show the same figures as its arcade statistics. The simulator numbers returned for each clan are ignored, so anyone comparing a clan's arcade, historical and simulator performance gets misleading simulator values. The simulator stats should reflect the simulator data.

In the Clan constructor that takes a HashMap, the "statistics" list is indexed to fill three ClanStat fields. setArcStat reads index 0 and setHistStat reads index 1, but setSimStat also reads index 0, so the simulator stat is a copy of the arcade stat. The comment above says the list only needs two entries, which matches that mistake. It is probably a copy-paste slip. Since the fields go arcade, historical, simulator, the simulator entry should be index 2.

I'll point setSimStat at index 2 and change the comment to say the list needs at least three entries. There is a catch: a list with only two entries will now throw IndexOutOfBoundsException. Before, the two-entry case worked. I'm keeping the direct indexing to match the other two reads and not adding a fallback to arcade data, because that would hide the same bug. A test should build a map with three distinct statistics entries and check that each stat field matches its own entry, especially that the simulator stat differs from the arcade one.